In the image viewer test, the check that un-collecting an image removes its collection record compares the lookup to null inside a boolean assertion. When it fails, the report gives no hint of what came back. The check should say plainly that the record is absent and show the unexpected value when one is found.

The test long-taps "image_0", taps "取消收藏", and then asserts that ArtCollectionYNDB.getInstance().fetchCollectionYNById(mainid(), 11) == null by wrapping the comparison in assertTrue. If the record is still there, JUnit reports only a bare AssertionError. Switching to assertNull states the intent directly, and on failure JUnit includes the actual object in the message, which makes a lingering record much easier to diagnose. That needs a static import of assertNull next to the other org.junit.Assert imports. The lookup arguments and the following sheet checks stay as they are.

The same concern about useful failure messages shows up elsewhere in the suite. In UploadTest, the picker check calls d.dump() twice. The message can therefore describe a different screen from the one that was actually tested. Capturing the dump once into a local and using it for both the condition and the message keeps them consistent. No new test is needed, because the existing assertions already pin down the behaviour.